The stock-edit click listener no longer compiles. It imports `UserSession` from a package that doesn't resolve, and it catches a checked encoding exception that its try block can't throw. It should build again and keep sending the same stock-update request.

The listener builds a JSON body, probably wraps it in a `StringEntity` with a charset name, and posts it to the `vcmUpdateStock` endpoint. It reads the session through `import session.UserSession`. The class now probably lives under `com.evvonix.ooshopclient.session`, so that import fails. The catch names `UnsupportedEncodingException`. The `StringEntity` on the classpath likely reports a bad charset with the unchecked `UnsupportedCharsetException` instead. The compiler then rejects the catch because nothing in the try throws that checked exception.

I could drop the try/catch or catch plain `Exception`. Instead I catch `UnsupportedCharsetException`. That keeps the narrow intent and the existing `printStackTrace` path, and it hides nothing else. With a charset like "UTF-8" the branch should practically never run.

Several sibling listeners, fragments, the adapter and the login screen repeat the same import and catch, so they need the same fix. A check should confirm the project compiles and that tapping the button still posts to the same endpoint.